When a Cocos game is launched, the runtime's core files are unpacked into the app's files directory, but the vConsole debugging page does not end up there. Developers want the runtime's vConsole page available with the core, so in-game console output can be inspected.

Today CocosGameActivityTest launches a game and then checks the unpacked runtime. The game's main.js must sit under cocos_runtime/app/<game>/package, and _jsb-runtime.js must sit under cocos_runtime/core/script. Then the engine's Cocos2dxGLSurfaceView must be inside the cocos_game_view container. Nothing checks for a vConsole page under the core, and I am treating that page as missing from the unpacked core today. The runtime probably expects it under cocos_runtime/core/assets and fails quietly when the console is opened. How the core gets unpacked and bundled still needs a look, so the file is to be extracted under cocos_runtime/core/assets, not alongside the script.

The fix belongs in the packaging and unpacking of the core, not in the game activity itself. The test should pin down the end result: after launch, cocos_runtime/core/assets/vConsole.html exists as a regular file next to the existing core script check. The existing main.js content check and the view-hierarchy assertions stay as they are.